The Javadoc and inline comments in PermissionUtil are written in Chinese, and so are comments elsewhere in the project. Maintainers who don't read Chinese can't follow how a permission request is built, what runs when permissions are granted or denied, or how the rationale banner behaves. The comments should be in plain English with the same meaning, and no behaviour should change.

PermissionUtil is documented in Chinese in four places: the class Javadoc with its builder example, PermissionTask, PermissionFragment, and showReason. The class comment says what counts for callers. If everything is already granted, the granted task runs straight away. Otherwise the request is made on the current screen, and the granted task runs only if every permission is granted; if not, the denied task runs. PermissionFragment has no view; it asks for the permissions, removes itself once it gets the answer, and runs the matching task. showReason puts the usage explanation at the top of the screen and takes it down when the request ends.

I'm translating these comments in place rather than adding to them or rewording them more freely, because the goal is the same meaning in English. The builder calls in the pre block (setRationalStr, setShowRational, setBizName and the rest) stay exactly as they are, with only their trailing comments translated, so the example still reads as valid usage. The "all granted, otherwise denied" rule must survive translation without being softened. Other files get the same treatment. Since only comments change, there is nothing new to test beyond the project still compiling.